Java callers, including the restart lambdas, call the tablet home toolbar by the name TabletHomeToolbar on the file class TabletHomeKt, and they pass the background colour as a packed long. The Kotlin function takes a Color instead. Those calls need to resolve and draw the toolbar with the right colour.

Right now this file's composables compile into a class whose name comes from the file, and TabletHomeToolbar takes a Color. Color is a value class, so the JVM signature carries it as a long and mangles the method name. That means a Java call to TabletHomeToolbar with a long on TabletHomeKt finds nothing to bind to. The fix is to pin the file class name with @file:JvmName("TabletHomeKt"). Then I add a Kotlin-side composable that takes a Long and is exported under @JvmName("TabletHomeToolbar"). It rebuilds the colour with Color(backgroundColor.toULong()) and delegates to the real toolbar. This is the same pattern used for tagChip and the article content wrappers elsewhere.

I keep the wrapper under a different Kotlin name, TabletHomeToolbarPacked, so Kotlin overload resolution never clashes with the Color version. The JvmName then gives Java the name it expects. A test should check two things: a packed value round-trips to the same Color, and the wrapper actually draws the toolbar through a Java-style call. I also need to check whether renaming the file class affects any existing callers of the other functions in this file.